Two tests check that a setting turned on in one organisation comes back on after switching to another organisation and back. One covers exchange rate feeds, the other vendor portal receipt uploads. Each repeats the same sequence inline: set up two organisations, post the setting to the first, switch to the second and then back, and read a boolean from ServicePrefs each time. Only the endpoint, the request body and the preference key differ. I want that sequence written once so these tests stay short and consistent, and so more settings can get the same check without copying it again.

Today both tests call inTheFirstOfTwoOrganisations to get north and south. They post a JSON body to a settings path with organization_id set to north. Then they map over south and north, calling switchTo for each and reading a key from the application's "ServicePrefs" shared preferences with a default of false. Finally they assert listOf(false, true). The two bodies match except for the path, the body string and the preference key, so that trio is the natural set of parameters.

I'll pull the shared sequence into a private helper that takes path, body and key and returns the list of booleans read after each switch. The helper builds the query string itself. Each test then becomes a single assertEquals against listOf(false, true). I'm keeping the assertion in the test rather than in the helper. That keeps the expected outcome visible at the call site, and a later test could expect a different pattern, for example a setting that should not carry over.

Nothing else needs to change. The order (south first, then north), the default of false and the endpoints stay exactly as they are, so both tests should still pin down the same behaviour. The first read checks that the second organisation does not inherit the setting, and the second checks that switching back restores it. The e-invoicing test that follows has a different shape, since it involves Saudi organisations and checks something shown rather than only a stored flag. I'm leaving it alone for now unless it plainly fits the helper. Running the two refactored tests should show they still pass, which confirms the extraction kept them equivalent.